In the forward-to-user dialog, every row that gets bound registers another one-shot "Receiveforward" (direct rows) or "Receiveforward_group" (group rows) listener on the socket. Scrolling the list piles these up. When a forward comes back, stale handlers fire as well, and group handlers use the name and image of whichever group row was bound, not the one tapped. The receive handling should be tied to the row the user actually taps, with at most one pending handler per event. That way a forward is handled once, with the right group's details.

Right now `onBindViewHolder` calls `listenForwardGroupReceive(user.getUsername(), user.getImage())` for every group row and `listenForwardReceive()` for every direct row. It does this at bind time, outside the click listener. Each call does `socket.once(...)` with a fresh anonymous `Emitter.Listener`. `once` only removes a listener after it fires, so every bind adds another one that waits. The doc comment even says so: each bind registers another one-shot listener. A RecyclerView rebinds rows when it scrolls and when the list is filtered, so the pending count grows with no limit. When the server answers, all of them run their UI work.

The group case is worse. The username and image passed in belong to whichever group row was bound, so the listeners hold the details of many groups. The one that runs on "Receiveforward_group" may not match the group the user tapped. The root cause is that registration happens at the wrong moment (bind, not tap) and nothing removes an earlier registration.

My fix has two parts. First, I move each registration into its row's click handler, just before the matching `socket.emit`. That way the listener is set up in response to the tap and gets the tapped group's username and image. Second, I keep a reference to the current listener in two new adapter fields, `forwardListener` and `forwardGroupListener`. Before registering a new one, I call `socket.off(event, previous)`. I keep `once` so the handler still removes itself after one event, as before.

I could have registered one permanent `on` listener in the constructor. But the group handler needs per-tap owner details, and the current design is one-shot per send. Keeping `once` and replacing the previous registration changes the least. If a previous `once` listener has already fired, calling `off` on it should do nothing, though I'd like to confirm how this socket client handles `once` wrappers on `off`. If it can't match the original listener, the stale one could survive.

Some edge cases. If the user taps two group rows quickly, only the second tap's listener remains. A reply to the first emit would then be handled with the second group's details, which is no worse than today. The direct and group listeners live in separate fields, so they don't cancel each other. Nothing else in the file should need changing, though the doc comment on `listenForwardReceive` should describe the new behavior. Whether the dialog removes these listeners when it closes still needs a look.

A test should check these things:
- Binding many rows leaves no listeners on either event.
- One tap leaves exactly one.
- Two taps still leave exactly one.
- A simulated "Receiveforward_group" runs the handler once, using the tapped group's name and image.